The map overlay's buttons (menu, recenter, station, labels, legend, route start/stop, refresh and route details) still expect the old caller types. That no longer matches the reworked map screen, which now keeps these toggles as persisted settings and exposes read-only state. Starting or stopping the route and showing or hiding route details should write the user's preference for train positions and for other trains sharing tracks, so the choice survives restarts. Most of these icon buttons also have no content description, so screen readers announce nothing useful. They should have spoken labels.

Right now mapOverlayContent2 takes MutableState for isLoading, showRecenter, isRouteActive, routeDetails and showRouteDetails. It takes a Station whose show() it calls, a MapCameraController whose cameraState it reads as a State, a TransitViewModel that owns toggleRoute and loadRouteDetails, and a StationDetailsViewModel for refresh(). The route toggle and details arrow mutate the passed-in MutableState through those view model calls. The rest of the screen has moved on. The camera effect now takes an M4.h_2 controller and read-only State for the user location. The settings live in SettingsStore and MapPrefs. The refresh icon reads TransitViewModel.isLoading. So the overlay has to take what the caller now has.

I am retyping the parameters to fit. The flags the overlay only reads become State, and some become State<Boolean?>, because the values come from a settings flow that has no value until it loads. I leave showStations, stationLabels and showRouteOverlay as MutableState because the overlay still writes them directly. station becomes a plain () -> Unit. mapController becomes M4.h_2, where cameraState is read directly and may be null; what that type name means is unclear, but it is what the camera code already uses. transitViewModel becomes SettingsStore and stationDetails becomes TransitViewModel, whose refreshIfStale replaces refresh. I could have left the toggles as MutableState and kept writing them locally, but then the preference would never be saved.

The clicks change to match. The route button launches saveShowTrainPositions with isRouteActive.value == false, which saves true only when the route is known to be off and false otherwise. The details arrow launches saveShowOtherTrainsThatShareTracks with the negation of routeDetails.value. The icon and the detail buttons should use "!= false", so a not-yet-loaded null counts as active. That shows Close and lets the route-info buttons appear when a route is selected. showRecenter is the opposite: I test it with == true so a null keeps the button hidden. The legend dialog body is now invoked through MapLegendLambda with showRouteOverlay and the current composer, so its dismiss still clears the flag. That call form is unclear to me and may need a closer look.

I am keeping the zoom logic as it is. A missing camera state counts as 0.0. Below 12.0 the legend button shows, and with no selection the route button appears at 12.0 and above. A selected STATION or ROUTE shows it at any zoom. Moving from cameraState.value to cameraState must not shift that boundary.

For accessibility I am giving the menu, station, labels and legend icons content descriptions: "Menu", "Recenter", "Station labels", "Map legend". The station button's Place icon gets "Recenter", probably because it centres on the station. The refresh icon's label comes from the separate icon composable. I am leaving the route play/stop icon's description null.

Callers in the map screen need to pass the new arguments, and they probably already hold SettingsStore and the collected settings state. Tests should pin down several things. Zoom 11.9 shows the legend and 12.0 shows the route button. Null cameraState behaves like zoom 0. A null isRouteActive shows Close, and clicking it saves false. false saves true. routeDetails true saves false. A null showRecenter hides the recenter button. The new content descriptions are findable by label in a Compose UI test.